The ClaimDetailsItem composable is hard to read. It copies its parameters into extra locals and routes every label string, value and modifier through throwaway variables with meaningless names such as name2 through name8. Reading the code means matching each InfoLabel call back to several separate declarations, which makes the screen slow to review and easy to break when labels are added or reordered. I want the composable tidied so each label's title and value sit directly at its call site. What the user sees must not change: the same labels, values, empty-string fallbacks, date format and layout weights.

Right now ClaimDetailsItem first aliases policy to claimPolicy and details to claimDetails, then builds each InfoLabel from locals declared just above it. In the id/date row, idModifier and dateModifier each hold Modifier.weight(1f). The policy labels read from pairs like name5 and name6 that hold the resource string and the nullable policy field, and the elvis fallback to "" happens at the call. The only reason these locals exist is to be passed along. They add no logic, and their numbered names hide which value belongs to which label.

My plan is to inline everything: call stringResource directly as the first argument, and read details.id, policy?.productName, policy?.policyIdMark, policy?.policyId and policy?.damageCause in place with the same ?: "" fallback. I'll drop the parameter aliases and refer to the parameters directly. Modifier.weight(1f) needs the RowScope receiver, and it stays inside the Row, so inlining it there is fine. I'll keep the formatter and the date local. The date line is a chain with a null fallback, and naming it still reads well. I'm not renaming the locals, because deleting them is cleaner, and I'm not extracting a helper for the repeated pattern, because four short calls don't justify one.

The result should behave exactly the same. Inlining stringResource calls keeps them in the same composable scope and in the same order, so composition is unaffected. A null policy still gives blank values for all four policy labels, and a null details.id or dateDamage still gives an empty id or date while the label stays visible. The existing comments about equal weights, the date pattern and null fallbacks should still sit next to the code they describe. Nothing else needs to change. A UI test worth pinning down would render the item once with full data and once with a null policy and null id and date. It would check every label title, that the values appear or are blank, and that the date renders as dd-MM-yyyy.